In the intervention dialog, the labour cost field is not validated before saving, unlike the km and cost fields. An empty or non-numeric labour cost reaches the save step and can make the parse fail there. I want it checked like the other fields, highlighted in pink with the "fill needed" tooltip, so the save is refused cleanly.

Before saving, the dialog calls check(), which today rejects a missing vehicle, a non-integer km and an empty or non-float cost. Each bad field turns pink and gets the generics.fillNeeded tooltip. The comment in the save path admits the gap: the labour cost in txtMo is not checked, so its parse can still fail after check() has passed. The cause is simply that check() has no block for txtMo.

I'll add a block right after the cost block that follows the same pattern. If txtMo is empty or fails Fonctions.isFloat, it sets the pink background and the tooltip and sets toReturn to false. Otherwise it resets the background to white. Copying the existing pattern keeps the feedback the same across fields. The alternative, catching a parse exception in the save path, would give the user no visual cue. I'll also update the save-path comment so that only the unchecked date format is named as a remaining failure point. A test should confirm that an empty txtMo and a non-numeric txtMo each make check() return false, and that a valid float passes and leaves a white background.